The UI library's version-gated code calls two helper checks, `P` and `Q`, on a utility class whose name gives no clue either. One gates features on ROM version 15 and later, the other on 16 and later, but nothing at the call sites says which is which. Readers of the edit-layout button's colour selection, the icon sizing, and the menu, toolbar, grid and resource code have to look up the helper to know what a branch means. The checks should carry names that state the ROM version they test, everywhere they are called. Behaviour must not change.

Today `VEditLayoutButton` picks its default and dark colour resource IDs for each `materialUIMode` (0, 2, -1 and 1) through a ternary on `com.bumptech.glide.d_2.P(context)`. A separate earlier branch assigns 2131101230 and 2131101289 directly without that check. For an animated icon that is not a font symbol and has no global theme, the button also limits the icon size with `CommonUtils.getLimitedFontSize`, but only when `d_2.Q(getContext())` holds. The same two checks gate logic in `AccountHelper`, `VMenuItemView`, `ResourceDispatcher`, `VLinearMenuView` and `GridDelegate`. There is no bug in any of this. The problem is that one-letter names give a reader no idea what version boundary a branch depends on.

My plan is to rename the helpers in place to `isRomVersionAtLeast15` (was `P`) and `isRomVersionAtLeast16` (was `Q`), and to update every caller in the same change. I considered adding well-named wrappers that delegate to `P` and `Q`. That would leave two spellings of the same check in the codebase, and new code could keep using the cryptic ones. A full rename removes the old names, so any caller I miss fails to compile instead of lingering. I am keeping the rename to these two methods. Other helpers on the class, such as `W`, stay as they are, and so does the unclear class name `d_2`, because renaming it would touch far more code than this task needs.

Every call site of `P` and `Q` has to move over. That covers the five other classes named above plus any further users that a project-wide search turns up. Some callers in `VLinearMenuView` call the check and discard its result. I will rename those calls like the rest and not change what they do here. Argument expressions stay exactly as they are, including the call that passes `null` as the context, so each call site computes the same result as before.

Since this is a pure rename, the tests should show that nothing observable moved. For the edit-layout button, a test should check that each `materialUIMode` still yields the same pair of colour resource IDs on both sides of the version-15 boundary. Another test should check that the animated icon is size-limited only on ROM 16 and later. The build itself will catch any call site still using the old names.